When an image is imported, the brightest-point highlight for DalnoZaInitPosHelper is computed and stored under the wrong conditions and the wrong key. It should follow the same rule OrigImageAndDepthNode uses and be keyed by the media's file location, so later lookups find it.

Right now the import path checks FeatureFlags.isEnabled() to decide whether to run findHighlightPoint on the target bitmap. It then stores the result in DalnoZaInitPosHelper under sourceInfo.getKey(). That gating probably does not match OrigImageAndDepthNode, which, going by its comment, skips the highlight only on the low-level path. If so, the import path computes or skips the point in different cases than the regular path. The media key is also likely not the identifier that readers of DalnoZaInitPosHelper use, which would leave imported entries unreachable. I'll still confirm which key the get side uses.

I'll switch the condition to !FeatureFlags.shouldUseLowLevel() and store under sourceInfo.toFileLocation(). The comment gets updated to say both things. I won't invent a new flag or a key translation, because reusing the existing predicate and the file-location identity keeps the two paths consistent. Texture creation stays outside the flag check, as it is now. A test should check two things. Importing with the low-level path off stores a point that can be read back by file location. With the low-level path on, nothing is stored.